On the medicine info screen, the limited (bargain) price and the regular price can stay hidden after the fragment refreshes. Once a product with no bargain price or no SKU hides them, a later product that does have a price never shows it. Prices should reappear whenever the data provides them.

In the bargain price branch, the fragment builds the formatted text and sets it on mLimitedPriceTv when the bargain price is positive. Otherwise it sets the view to GONE, and the comment there even admits that no branch makes it visible again. The same one-way pattern holds for mPriceTv: when a SKU is present the text is set, but visibility is never restored after the no-SKU path. That path switches to the not-in-area empty view and probably hid the price too. The fragment fills views from data that can change on refresh, so a GONE left over from earlier data persists.

The simplest fix is to set each view to VISIBLE in the branch that fills it. That keeps show and hide next to each other, with no need to reset visibility up front. I'll update the comment to match. I still need to check whether the no-SKU path hides other views, like the empty view, that should also be undone. A test should load data with a zero bargain price, then a positive one, and assert that the limited price view is visible again. It should do the same for the SKU case with mPriceTv.